Plush display items get their item renderer as soon as their client extensions are created. That can happen before the item is fully built, so the renderer may be resolved from state that is not set yet. The item renderer should be made only the first time the client asks for it. Servers must still never load it, and block and item renderers must keep resolving the same model and texture.

Right now the anonymous IClientItemExtensions in PlushDisplayItem.initializeClient fills its itemRenderer field when the extension object is constructed, by calling renderer.get().get(). If the platform calls initializeClient while the item is still being constructed, which is probably the case, the renderer supplier is read before the subclass has finished setting itself up. The fix I want is to leave itemRenderer empty and build it inside getCustomRenderer the first time it is asked for, then cache it for later calls. I keep the fix in getCustomRenderer instead of moving the initializeClient call or reordering field setup, because the platform controls when initializeClient runs. Rendering is client-side, so concurrent first calls are probably not a concern, but that is worth a quick look.

The existing test hides the problem. It calls initializeClient itself on an item that is already fully built, so the eager path always looks fine. It should instead read the extensions the item actually holds, through getRenderPropertiesInternal cast to IClientItemExtensions. Then it should check that for every block, the item's custom GeoRenderer renders the same result as the block entity renderer.